Engine nozzles and the copycat casing around them render backwards when the engine faces north or south: the exhaust opening shows up on the opposite side of the block from where the engine points. East, west, up and down look right. Rendered parts should always have their outlet on the side the block faces, for every direction, so the visuals match the engine's actual orientation. A client test should lock this in for all six directions so the mismatch cannot slip back in.

EngineNozzleRenderGeometry.orientToFacing translates to the block centre and rotates per facing. It claims NORTH is the unrotated orientation and flips SOUTH with a 180° yaw. But the geometry is authored with its outlet toward +Z, which is SOUTH. When I work the other cases through on that assumption, a 90° X rotation sends +Z to −Y (DOWN), 270° sends it to +Y (UP), 90° yaw sends it to +X (EAST) and 270° to −X (WEST). All four are right. Only the north/south pair is inverted. So the base orientation in the comment is wrong, and the 180° turn belongs on NORTH, not SOUTH.

CopycatCasingRenderer.rotateToFacing has the same table, and its doc comment makes the same NORTH claim, so it fails the same way. I'll fix both together so casing and nozzle stay aligned. Re-authoring the models to face north would also work, but that touches far more geometry than moving one switch case and correcting the comment, and the other four cases already assume a +Z outlet. The default branch still covers the unrotated direction, which becomes SOUTH.

The test should run orientToFacing on a fresh PoseStack for each Direction and transform the outlet point (0.5, 0.5, 1.0). The result should equal the block centre offset by half the facing normal. I'll round to the nearest half to absorb float error from the trig rotations, and pass the facing name as the message so a failure names the direction. The copycat rotation is private, so that test only covers the nozzle helper directly.